Several screens carry leftover redundant casts and conversions. These include a cast of the first Instagram caption edge to its own type, needless toString() calls when setting text, and untyped findViewById calls followed by casts. They produce compiler warnings and make the code harder to read. Remove this noise without changing what any screen displays.

In ImageFragment, the Instagram branch fills textViewComment from the first caption edge. It calls firstOrNull() on edge_media_to_caption.edges and then casts the result to InstagramModel.CaptionEdge?. The edges list is probably already typed with that element type, so the cast does nothing except trigger a warning. Dropping it and chaining ?.node?.text directly gives the same result. The first caption is shown, and a post without a caption shows null text, so the empty case behaves as before. Other screens have the same pattern: toString() on values that are already text, and findViewById<View>(...) as ImageView where the typed findViewById<ImageView> fits. I keep the lookups scoped inside each KaderView, because the ids repeat across the tiles.

I should confirm the edges list's declared element type before relying on it. A test should check that a post with a caption shows the first caption's text and a post without one leaves the comment empty.